The wifi module's requestNetwork keeps the app process bound to the toy's Wi-Fi only while the network is up. Two things go wrong today. If the network disappears without first signalling "losing", the process stays bound to a dead network. And calling requestNetwork twice leaves two callbacks registered. Each call should replace the earlier callback, and a lost network should release the binding.

Right now the callback that requestNetwork registers clears the process binding only in onLosing. A network that drops straight to lost never reaches that path, so bindProcessToNetwork keeps pointing at it. Each requestNetwork call also assigns a fresh NetworkCallback to networkCallback without unregistering the old one, so the earlier callback stays registered and can no longer be unregistered. I'll override onLost and unbind there. The unbind should happen only when the lost network equals getBoundNetworkForProcess(), because blindly unbinding could drop a binding made to some other network. I'll also call unregisterNetworkCallback before building the new callback. That method should then null the field so a second call doesn't unregister the same callback twice. It already returns early in some case, probably when there is no callback.

The host simulator needs a "wifi lost" command that fires onLost on the registered callbacks. The test should call requestNetwork twice and still see exactly 1 callback. It should rejoin the toy network, send "lost", and expect the binding to be none. After that, unregistering should leave 0 callbacks.